When saving the captured photo fails, the camera activity still reports success to its caller. The caller then treats a missing or partial file as a valid photo. RESULT_OK should only be returned when the JPEG was actually written, and the stream should always be closed.

Right now savePicture opens a FileOutputStream on _outputFile, writes the bytes, closes the stream and plays the camera sound. Any exception is only printed. After that, closeActivity runs, setResult(RESULT_OK, new Intent()) is called no matter what happened, and finish follows. A failed open or write therefore looks exactly like a success to the caller. The stream also leaks if write throws, because close sits on the success path only.

I'll open the stream with try-with-resources so it is closed on every path. I'll move setResult into the try block, right after the write, so it only runs when the write succeeded. On failure no result is set, so the caller probably gets the default canceled result; that still needs a check. closeActivity and finish stay unconditional. The existing explicit close becomes redundant but does no harm. A test should make the output file unwritable and assert the activity does not return RESULT_OK, and check that a normal save still does.